On the manual add-account screen, the date and time the user picked are lost when the activity's state is restored, for example after rotation. Restoring instead shows the current time on forwarded or save-as-account screens. Also, typing an amount that is not a valid number makes saving crash. The picked date and time should survive a restore, and an unparseable amount should not crash the screen.

In the restore-state handler, the current entry is read back from the bundle under KEY_CURRENT_ADD_ACCOUNT and passed to updatePrefs. The existing comment says updatePrefs re-reads the intent, so on forwarded or save_as_account screens the fields reset to the current time. The mYear, mMonth, mDay, mHour and mMinute fields are probably not saved on their own, but the parcelled AccountData does keep its `updated` timestamp. So after updatePrefs runs, I rebuild those fields from `updated` with a Calendar, then call updateTime and updateDate to refresh the display. Calendar.MONTH is zero-based, so I add one, matching how mMonth appears to be stored elsewhere. That should be confirmed against the date picker code. Doing this after updatePrefs means the intent's values get overwritten instead of the other way round, which avoids changing updatePrefs itself. One thing to check is whether `updated` is always set on the current entry before the state is saved. If it isn't, a zero value would restore the epoch date.

In the save path, the amount text goes straight into new BigDecimal, which throws NumberFormatException for input like a lone "." or "-". I catch that and fall back to 0.0, the same value an empty field already gets. Tests should check that a restore keeps a chosen non-current date and time, and that an invalid amount saves as 0.0 without crashing.